When the host passes a String argument to a plug-in method, it arrives as its stored JSON text with the quotes still on, so "\"a\"" comes through as "\"a\"" rather than "a". Separately, the host's ISipAccountApi createAccount and updateAccount calls fail because their callback cannot cross the binder. Strings should arrive decoded, and those account calls should actually register and re-register the account.

Right now processParamObj checks whether the target class is String before it does any parsing. If it is, it returns the stored field text unchanged. Every other type goes through WJSON.parseObject inside a try that logs failures and returns null. Parameters are stored as JSON text, so this shortcut keeps the quotes and any escapes. Stripping the quotes by hand would break on escape sequences. I'd rather drop the String shortcut so strings are parsed like every other type. One edge case needs checking: a bare, unquoted value asked for as String probably still parses, but if it fails the try block gives null rather than an error. Callers that relied on getting the raw text, such as route parameters in other tests, need a look and possibly new expectations.

In PluginDubboApiSDK, createAccount and updateAccount cast parameter 1 to a non-null Function4. When the callback is missing because it cannot cross the binder, that cast throws and the call fails. I'll make the cast nullable and fall back to a no-op lambda. The existing assertion that createAccount returns "kotlin.Unit" then no longer holds and should go. Tests should pin down two things. First, "\"a\"" read as String comes back as "a". Second, through the host, createAccount brings the new account online, and updateAccount with a bad password re-registers it and leaves it offline.